Choosing View > Set Web Link... and entering link text and an address currently fails with an unsupported-operation error, so no link ever appears. Users want the link placed in the plane, shown on the canvas, recorded, and undoable like other constructions.

Right now ConstructManager.doWebLink(GeomPanel, String, String) does nothing except throw UnsupportedOperationException, so the menu action crashes after the dialog collects the text and address. Other construct methods in this class finish by calling updateCanvasAndRecorder on the panel. I want the same pattern here: build a WebLink on the panel from the link text a1 and the address a2, register it through addUndoPrimitive so it can be undone, then refresh the canvas and the recorder.

The user gives no position, so I place the link at the plane's origin, coordinates 0, 0. A click-to-place tool would also work, but that is more than this menu command needs. I still need to check that the WebLink constructor takes the panel, two coordinates, the text and the address in that order. Empty or odd input is probably the dialog's job to reject, not this method's. A test should confirm that calling doWebLink adds one WebLink at the origin with the given text and address, and that undo removes it.